The HCM tests that send a screen behind another and bring it back do not follow the lifecycle a device would. The leave list is then not reliably refreshed when the apply screen closes. Tests should move that same screen through pause, stop, restart, start and resume, and react as the app does on a phone.

Today `behind` and `back` in HcmTest build a fresh Robolectric `ActivityController.of(screen)` on every call and drive pause/stop, then restart/resume, through it. That controller is not the one that launched the screen. It probably keeps its own idea of the lifecycle state, so what it runs may not match what the activity has really been through. I would rather not depend on how a throwaway controller sets itself up. The `Instrumentation` from `InstrumentationRegistry` calls the lifecycle methods straight on the existing instance, so I use its `callActivityOnPause` and `callActivityOnStop`, and on return `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume`, in that order. Start must come between restart and resume, since a device does that too.

I keep idling the main looper after `back`, so whatever `onResume` posts gets to run. The round trip in LeaveTest is the case to pin down: apply a permission, let the apply screen finish, bring `leaves` back. The check then waits for the leave stored on the backend for the employee and asserts its type, reason and minutes. A second overlapping permission must still show the snackbar. The `settle` method in AppTest becomes `answered`, and FormsTest calls it before submitting dialogs.